The chat queries that delete a logged-in user's chats and load every chat with its meta data do not line up with the rest of the database layer. They expect a connection, statement, column-lookup helper, id map and entity types that differ from what the DAO and Room's connection-based API actually use. These queries need to run on the connection Room hands over and produce the same chat and meta types the DAO already works with. Their results must not change: the same rows deleted, the same rows returned, the same pairings.

Today this Function1 has two branches. Case 0 casts its argument to a DatabaseConnection, prepares "DELETE FROM ChatDb WHERE chatSource = ?", binds the literal "logged_in_user" and steps once. The default branch prepares "SELECT * FROM ChatDb" and resolves each column by name through StatementUtil.getColumnIndexOrThrow. It then makes a first pass that collects ids into a LongKeyMap, rewinds with reset(), and calls chatsDaoImpl.fetchRelatedData. A second pass builds a ChatEntity per row and pairs it with the looked-up ChatRelatedData in a ChatWithRelatedData. The control flow is sound. The problem is that every type it touches comes from a different vocabulary than the DAO's.

The cause is the move to Room's driver-based API. The DAO now works in terms of androidx.sqlite's SQLiteConnection and SQLiteStatement. It uses androidx.room.util helpers and androidx.collection.LongSparseArray, and its relation loading and entity classes have different names. The sibling query classes are being moved the same way, and the DAO imports this class, so this file has to match. I swap the connection and statement types and use SQLiteStatementUtil.getColumnIndexOrThrow for column lookup. The id map becomes a LongSparseArray. The relation loader is the DAO's loadChatMetaRelation. The row types become ChatDb, ChatMetaDb and ChatWithPrompts.

I could keep the per-converter instances and call through them. Instead I use the static conversion functions on ChatsDaoImpl (toChatTypeDb, toChatSourceDb, toChatLoadingStateDb), which is how the sibling ChatQueryFunction now reads the type back. That removes the chatSourceConverter local in the delete branch. It was assigned and never used, because the bound value is a fixed literal. I leave the chatSourceDb = ChatSourceDb.Local local in place. It is unused, but removing it is outside this change.

The edge cases should come through unchanged. Columns are resolved before the first step, so a missing column still throws before any row is read. The entity is null only when every column is null. A row with a null id gets null meta, and so does a non-null id with no entry in the map, since LongSparseArray.get returns null for a missing key. Every row still yields exactly one pair, and an empty table gives an empty list. Booleans stay "nonzero is true". remoteChatUpdatedAt and chatTitle keep their null checks. The statement is still closed in finally on both branches. The two-pass approach depends on reset() rewinding to the first row, and SQLiteStatement offers that. I need to confirm that loadChatMetaRelation takes a SQLiteConnection and a LongSparseArray, and that it fills the map in place rather than returning a new one.

Beyond this file, the DAO must expose the static converters and the relation loader under these names. ChatDb's constructor must take the thirteen arguments in this order. ChatWithPrompts must accept a ChatDb and a nullable ChatMetaDb. ChatListQuery and ChatQueryFunction get the same treatment, and any leftover references to the old helper types elsewhere probably need a sweep.

A test against an in-memory database should pin the behaviour down. The delete branch removes only rows whose chatSource is exactly "logged_in_user" and leaves local rows alone. The select branch returns one ChatWithPrompts per row, in table order. Meta attaches to the matching id, and meta is null when none exists. The enum columns round-trip through the converters, and a nonzero integer other than 1 in a boolean column reads as true. A table with no rows gives an empty list.